Tapping the back button in the shared header, or in the search header, assumes the host screen is an AppCompatActivity. If the view sits in any other kind of Activity, back navigation can fail instead of closing the screen. Back should work, with its slide-out transition, in whatever Activity hosts these headers.

Today the back handlers in HeaderView cast the result of ContextUtils.findActivity(getContext()) to AppCompatActivity. They do this before calling onBackPressed and overridePendingTransition(R.anim.none, R.anim.to_right_out), and again in the tracked back path after logging "top_back_". SearchHeaderView does the same. Neither method needs AppCompat, since both are defined on Activity. The cast only adds a way to fail: in a plain Activity host it throws ClassCastException. It also makes the view depend on the host's base class for no reason.

I'll drop the cast and call the methods straight on the found Activity. I'll also remove the AppCompatActivity import, which is then unused, probably. I'm not switching to a dispatcher-based back approach, because that would need an AppCompat or ComponentActivity host again. The ShoppingWebActivity cast on the "/Review/ReviewWrite.aspx" path stays, because openCloseLayer2 is specific to that screen. A null return from findActivity is not handled here and would still need a look. A test should host each header in a non-AppCompat Activity, tap back, and check that the screen finishes without a crash. It should also check that a review-write URI still routes to openCloseLayer2.